On the horizontal Trade layout's cross margin page, the currency labels are swapped. The buy side's available amount shows the base currency even though buying spends the quote currency (USDT). The sell side's available amount shows the quote currency. The "need to repay" rows have the same swap. Users read the wrong unit beside every amount on this page. Each row should name the currency its side actually spends or owes.

In the fragment, updateTradeInfo formats the buy-side available value with getBaseCurrencyDisplayName(symbol) and the sell-side value with getQuoteCurrencyDisplayName(symbol). A buy on btcusdt spends USDT and a sell spends BTC, so both labels are backwards. The repay rows are swapped the same way. buyNeedToRepayValueTv gets the quote name and sellNeedToRepayValueTv gets the base name. The repay rows should follow what each side buys back: the buy side buys base and the sell side sells into quote. So I am swapping the suffix in all four setText calls. The numbers themselves and the underline handling stay as they are.

The presenter is also being reworked. It now sets tradeType to SUPERMARGIN, polls the cross account's balances, and fills the borrowed rows based on getBuyMarginMode and getSellMarginMode. Once that is in place, the labels have to match the values that actually reach these views. Otherwise a correct cross-account USDT figure shows up with "BTC" next to it. I am fixing this in the view rather than swapping valuation and valuation2 in the presenter. The argument order already means buy then sell, and only the unit suffix is wrong.

A test should open the horizontal cross margin page with USDT deposited in the cross account. It should wait until available_buy_fund_value_tv shows a nonzero amount followed by USDT, and confirm that the figure is not the spot balance.